The wallet sync service provider builds its exchange gateway holder from the old exchange gateway type. The app now supplies gateways as the assets data gateway. The provider should take and pass on that type, so the Dagger binding matches what is actually injected.

In ServiceProvider.get(), kind 0 pulls an object from the source factory, casts it to exchange.ExchangeGateway and wraps it in an ExchangeGatewayHolder. The gateway bound upstream is now app.gateway.AssetsDataGateway. The cast therefore names the wrong type, and it would probably fail at runtime or stop the holder from accepting it. I'm changing the import and the cast to AssetsDataGateway. I'm leaving the local variable name exchangeGateway and the holder call unchanged. Kind 1, which returns the stored value directly, stays as it is.

I prefer retyping the cast here over adding an adapter back to ExchangeGateway, because the holder should hold the real source type. I still need to check that the ExchangeGatewayHolder constructor accepts AssetsDataGateway, and whether the exchange.ExchangeGateway import is used anywhere else in the file. A test should obtain kind 0 from a factory that yields an AssetsDataGateway. It should assert that a holder wrapping that same instance comes back without a ClassCastException.